RTL detection in the message screen and the gift dialog goes through an opaque helper, `b.a` from `f.k.k`, whose meaning nobody can tell at a glance. It should use a recognizable, documented API for locale layout direction, so the right-to-left page ordering stays understandable and maintainable.

Today `MessageFragment.initView` sets `isRtl` by comparing `b.a(Locale.getDefault())` with 1. Only the comment tells the reader that 1 means right-to-left. `GiftDialog` does the same thing in two places and compares against `View.LAYOUT_DIRECTION_RTL`. It does this in `onPageSelected`, where it maps pager positions to `currentPage`, and where it builds `giftPages` in reverse order. The helper's purpose is unclear from its name. Its result is used like a layout-direction code, which matches what `TextUtilsCompat.getLayoutDirectionFromLocale` in androidx.core returns.

I'll swap the import and the call in every file that uses it. I'll leave the comparisons as they are, so behaviour should stay the same as long as the helper really returns a layout-direction code. Replacing the bare 1 in `MessageFragment` with `View.LAYOUT_DIRECTION_RTL` would be tidier, but I'll keep this step minimal. The other callers of `f.k.k.b` still need a look. A test should force an RTL locale such as Arabic and check that `isRtl` is true. It should also check that the gift pages come out reversed and that pager position 2 of 3 maps to `currentPage` 0.